The click listener for V4ImageTextType19 reads the snippet's interaction through direct field access. The snippet classes are moving to accessor-based access for interaction and current data, and other click listeners are being updated to match. This listener should follow the same pattern so it keeps compiling and behaving the same.

Right now both branches of onClick, variant 0 and the default, pull the listener straight out of this.snippet.interaction. They bail out if it is null. Otherwise variant 0 reads getLeftImageData() from containerData, and the default branch reads getRightButtonData(), before handing the result on. The same direct field reads appear across sibling listeners: Type38, Type76, the share snippet, the no-content view and the message input. Those are all switching to getInteraction() and getCurrentData(), so the snippet probably exposes, or is about to expose, the interaction only through a getter. Leaving this listener on the field would break or drift from the rest.

The fix is small. I replace both field reads with this.snippet.getInteraction() and keep the null check and everything after it unchanged. The containerData calls already go through getters. A test should confirm that each variant still does nothing when no interaction is set. When one is set, variant 0 should still receive the left image's click action and the default branch the right button data, including null when the container lacks them.